The overlay share-pack test drives copy, share and unshare by sending UI events straight to the library. That skips the real share screen, so it would not catch the overlay's bottom-right resize handle sitting over the share button at the foot of the screen and swallowing taps. The test should tap the actual copy, share and unshare controls the way a user does. That way a break in the layout or the touch handling fails the test.

Today the test opens the share screen and creates the link through `PackListContextMenuOptionChosen(..., Share)` and `CreateLinkTapped`. After that it fires `SharePackCopyToClipboardTapped` directly and calls `launch.idle()`, then fires `SharePackShareLinkTapped` and `ShareUnsharePackTapped` directly. The clipboard, chooser and unshare assertions all pass without any view being touched. The first two events have to stay as events. In this version the pack menu offers no Share entry, because sharing is off for every user. A signed-out user, and accounts are off here, sees sign-in where Create link would be. I'll note in comments that these events reproduce what those entries would do.

For the other three actions I'll use real taps. The catch is that the overlay's bottom-right corner is its resize handle, and it takes touches that land on the share button once the content is at the bottom. So I first scroll the overlay the way a finger would, with `launch.screen.scrollOnScreen(overlay, text(privacy_policy))`, which brings the screen's end into view. Then I tap by content description: `copy_button`, then `share_button`. Unshare is tapped by its text, `share_options_unshare`. The existing assertions stay as they are and pin down the outcome: the clipboard holds the link, an `ACTION_CHOOSER` intent carries it as `EXTRA_TEXT`, and after unshare the state has no link and `pack.shareLink` is null. I'm assuming the `tap` helper waits for the UI to settle, which is why the explicit `idle()` can go. That assumption still needs a check.